The effect picker's adapter (frames, effects, shapes, colours, shadows) does not work against the real RecyclerView and image-loading libraries. It extends and overrides members with short, unclear names instead of the standard adapter callbacks, so RecyclerView would never create, bind or count its items. Its thumbnails go through an equally unclear loader chain. The adapter should plug into RecyclerView normally and load id-based thumbnails with Glide, the way the creations grid should too. Until then the blur and shapes screens cannot show their choice strips.

Right now `EffectAdapter` extends `RecyclerView.a` and marks `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `a()` as overrides. Its inner `ViewHolder` extends `RecyclerView.x`. None of these names belong to the support library's RecyclerView API, so the `@Override`s have nothing to match. RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies are already correct: they delegate to `createHolder` and `bindHolder`, and the count returns `bitmaps.size()` or `ids.length`. So I only rename the base class, the holder type and the three methods, and keep the logic as it is.

The non-shapes id path calls `e_2.b(context).a(ids[position]).b().a(0.1f).a(holder.imageView)`. It is unclear what each step is. I read it as Glide's with, load, centerCrop, thumbnail(0.1f) and into, because that reading fits the argument types and the order. I am making that reading explicit rather than adding some other wrapper the code hints at. Glide already does request management and view recycling, which matters here because `onBindViewHolder` reloads on every rebind. The `EffectTab.SHAPES` branch keeps `setImageResource`, and the bitmap-backed path keeps `setImageBitmap`. Only the loader for the remaining id-based tabs changes.

Other files have to move with this one. `EffectTab` now lives inside `ImageEffects`, so the import becomes `ImageEffects.EffectTab`, and `BgActivity` already refers to it that way. `CreationsAdapter` gets the same Glide change, using `RequestManager`. Glide also needs to be a real dependency of the build, which I still need to check. A test should cover these points:
- `getItemCount` follows whichever constructor was used: the bitmap list, or the length of the id array.
- SHAPES items get their resource set directly, and the other id-based tabs go through Glide.
- RecyclerView actually creates and binds holders for the choice strip in `BgActivity`.